The payment screens (payment status, payment method, payment invoice, payment instruction, ID upload, ethics code, image crop, WelviVio, order history and its child tabs) are not wired into the hand-written app component. Their fragments are never field-injected, the CleverTap event helpers they use are never set, and two of their view models, PaymentStatusViewModel and ViewModelPayment, cannot be created by the app's view-model factory. As a result these screens can't work. The payment flow has to be fully hooked up, so that opening any of these screens gives it its dependencies and view models the same way the other screens already get theirs.

The component builds view models from a map of entries keyed by class. Each entry is made through the `entry<T>` helper and a lambda that calls the constructor with the component's providers. Bootcamp and order-history view models such as ViewDocumentViewModel and OrderHistoryViewModel are already registered there. PaymentStatusViewModel and ViewModelPayment are not. The factory probably has nothing to return when a payment fragment asks for either one. Both are built from paymentCoreApiHolder() and analyticsTracker(), and PaymentStatusViewModel also takes preferences(). So I'm registering them in the same map with those arguments instead of writing a separate factory.

On the fragment side, the anonymous fragment component implements a set of injector interfaces. Right now that set is only BaseFragmentInjector and BaseBottomSheetFragmentInjector. The comment there says a screen's part adds its glue's injector with one method that calls injectFields. I'm following that pattern, and it's the reason I'm not trying to make these fragments go through the generic BaseFragment path. The glue for each payment screen declares its own interface with its own method name: plain `inject` for PaymentStatus, PaymentMethod, PaymentInvoice, UploadId, EthicsCode and CropImage, `injectWelviVioFragment` for WelviVio, and `injectOrderHistoryFragment` and `injectOrderHistoryChild` for the order-history screens. The component has to implement every one of them, and each override just forwards to injectFields. One detail I still need to check: the PaymentStatusInjector method's parameter is named `binding`. An override can use a different parameter name, but Kotlin warns when it does, so I'll look at the glue's declared name and match it. WelviVioFragmentComponent is named like a component rather than an injector. I'll still treat it as one more interface this object implements, assuming it only declares the inject method.

injectFields already sets shared fields such as cleverTapDefaultInstance, gso and analytics inside what is probably a BaseFragment-type check. The payment fragments need more than that. PaymentStatusFragment needs clevertapBinarGo, PaymentMethodFragment needs clevertapEvents, and PaymentInstructionFragment needs both clevertapEvents and cleverTap. I'm putting these in a separate `when` on the fragment type after the existing block. That keeps the base assignments unchanged for every fragment and adds the screen-specific ones on top. PaymentInstructionFragment has no injector interface in my list. It probably reaches injectFields through the BaseFragment path, and the `when` still covers it there. I need to confirm that it really extends BaseFragment. If it doesn't, its events would stay unset.

Edge cases: the `when` has no else branch. That's fine because it is used as a statement, and every other fragment just passes through. If one fragment class ever matched two branches, only the first would run, but these classes are distinct. Any screen whose injector I leave out will fail at runtime, not at compile time. Hilt-style glue probably casts the component to the injector interface. So the interface list has to stay complete for every payment fragment that calls its injector.

Alongside this, PaymentStatusViewModel's LiveData types become nullable around BaseData, and PaymentInstructionViewModel calls a `putVerifyReceipt` repository extension instead of the inline fetch. I'll keep the imports consistent with those. The imports here bring in the injector interfaces from the `app.payment`, `app.welvivio`, `app.orderhistory`, `orderhistory` and `ui.payment.invoice` packages, plus the fragment and view model classes.

A test should open each payment fragment through the activity's fragment component. For each one it should check that injection doesn't throw, that the fragment's factory returns PaymentStatusViewModel and ViewModelPayment instances, and that the CleverTap fields on PaymentStatus, PaymentMethod and PaymentInstruction fragments are non-null after injection. It should also confirm that the base fields such as analytics are still set on an ordinary BaseFragment.